Card messages (msgType 500) go out with no timestamp, while every other kind of chat message gets one. That can make them sort or display wrongly. Separately, uploading a video breaks if the word "location" appears anywhere in the file path. Card messages should carry a send time like other messages, and only a leading "location" marker should be stripped from video paths.

In the card-message builder of ToolSendChat, pimMsgInfo.msg gets its type, receiver, content and sender fields, but the timestamp is never set. A comment even notes that it differs from the other send methods. The fix is to follow those methods and set timestamp to System.currentTimeMillis() * 1000, since they use microseconds. Using plain milliseconds would put card messages on a different scale from everything else. I should check the unit against another send method before settling on it.

In upVideoPack, the path is cleaned with replace("location", ""). That removes every occurrence of the word, so a real directory or file name containing it gets mangled. The marker is a prefix, so I'll strip it only when the path starts with it and leave other paths unchanged.

Tests should cover three things. A card message has a non-zero microsecond timestamp. A path like "location/sdcard/x.mp4" loses only its prefix. A path with "location" in the middle stays intact.